The class teacher observation screen has nothing to hold the district, mandal and school rows that come back from the location lookup. Its district, mandal and school pickers therefore cannot be filled from the service the way the TaRL screen's are. The screen needs typed holders for those rows so the lookup's results can populate its spinners.

Today ClassTeacherObservationActivityOne keeps only raw, untyped lists for its locations: mandalIds, schoolIds and schoolNameList. The lookup endpoint getDistrictMandalSchools is being changed to return a DistrictMandalsResponse. The case 13 branch in ResponseCallback2 handles that response. It turns the districts into DetailsBean rows, takes the mandals as DistrictMandalSchoolRes, and takes the schools as DetailsBean. It writes these into activity.districtList, districtMandalSchoolList and schoolList, and none of those fields exist on the activity yet.

So I am adding those three as public, typed ArrayLists, initialised empty so nothing reads null before the response arrives. I am typing them rather than leaving them raw like the existing lists, because the callback assigns typed values and the TaRL activity is moving to generics as well. The callback also sets districtNames, schoolNames and districtSpinner, and I still need to check that those exist with matching types. A test should pin down that an empty mandal id fills the districts and mandals, and that any other mandal id fills the schools.